Casting has several visible faults. When playback is paused or buffering, the position display jumps to zero. Any idle state, including a stop, an error or the moment before a load, is treated as the song having ended. Every song in a cast queue shows the first song's cover. Songs with no art show no image on the receiver. Calling initialize again doubles the status callbacks, and cleanup leaves the cover art server behind. Casting should show the real position, treat only a real finish as the end, show correct art or a visible placeholder, and clean up fully.

Today setupRemoteMediaClient takes the current session's RemoteMediaClient and attaches an anonymous Listener without keeping a reference to it. initialize can run more than once, and cleanup only stops polling and nulls remoteMediaClient and coverArtServer. So a second initialize against the same client adds a second listener and every status callback fires twice. cleanup also cannot detach the listener, so the callbacks keep arriving after teardown. I'll keep the listener in a field, remove it from the old client before I capture the new one, and remove it again in cleanup before nulling both. The sibling CastManager needs the same listener-tracking fix.

The cover art server is constructed in initialize but never started, and a repeat initialize just drops the previous instance. I'll stop any existing server, then build the new one and start it in one step. cleanup will stop it before dropping the reference. That way the URLs handed to the receiver are probably actually served, and no old instance lingers. I prefer this over starting the server lazily inside createQueueItem, because the lifetime should follow initialize and cleanup, not whichever song happens to load first.

The queue load passes the same coverArt bytes to every createQueueItem. Each item registers them under its own song.url, so every song ends up showing the start song's cover. Those bytes belong only to the song at startIndex, so only that index gets them and the rest fall through to the placeholder. The placeholder itself is an android.resource URI, which a Cast receiver cannot fetch, so in practice no image appears. The local server already hands out receiver-reachable URLs, so I'll serve the app icon from it through addAppIcon. If there is no server, no image is added at all, which is no worse than the current unreachable URI.

In the status update, position is published only in PLAYER_STATE_PLAYING, so pause and buffering reset the UI to zero. I'll publish streamPosition for every state except idle, and keep 0 for idle. Duration keeps its existing fallback to 0 when there is no media info. The end flag is set for any idle state, but the receiver also goes idle after a stop, an error or before a load. Treating those as an end could wrongly advance the queue. Checking idleReason against IDLE_REASON_FINISHED narrows it to a real completion. A finish still reports idle with position 0, so those two stay consistent.

For edge cases: initialize with no current session leaves the client null. The removal is a safe-call on the old client, so nothing breaks, and the listener field may still point at the old listener until the next setup. That is harmless because removal is keyed on the old client. The same applies to cleanup called twice. The doc comment on cleanup should say that it removes the listener and stops the server.

Tests should pin down several things. Running initialize twice leaves exactly one listener on the client. After cleanup the listener is gone and the server is stopped. A paused or buffering status publishes the stream position, and idle publishes 0. mediaEnded is true only when the player is idle with reason finished, and false for cancelled, error or interrupted. In a queue, only the start item carries the real cover URL and the others carry the app icon URL.